Several location-repository methods have names that say the opposite of what they do. "showDistricts" inserts prayer times, "deleteDistrict" marks a district as the only default, "selectDistrict" deletes stored times, and "isDistrictSelected" checks whether times are stored. Callers read wrongly and invite bugs. Names should state the real behaviour, and the behaviour itself should not change.

In MainViewModel, after fetchTimesByDistrictSuspend succeeds, the code calls locationRepo.showDistricts, which really inserts the PrayTime list through prayTimeDao.insertAll. Later, when the district has changed, it calls locationRepo.deleteDistrict, which clears every old default and saves the new district as default. Anyone reading this file would expect a district to be shown and then removed, which is confusing. I'm renaming in the repository instead of adding wrapper aliases, so the misleading names go away for good: insertPrayTimes, setDefaultDistrict, deletePrayTimes and hasPrayTimesOn.

This is a pure rename, so behaviour stays the same. Every call site has to be updated together. That covers this view model, LocationViewModel (where the lambda parameter becomes times and the comments are corrected) and DownloadAll. Other callers, and any test doubles or mocks of the repository, still need a check for the old names. Existing tests should pass unchanged apart from the method names. It is worth confirming that makeDistrictDefault is still called only when loading the times succeeds.